On a fresh install with no cached SKU list, opening the side menu can break. The menu's click handling is wired up before its list adapter exists. The menu should show an empty list straight away and fill it once the server responds, so that selecting an SKU always works.

Right now `loadSkuList` passes `view.getSku()` straight to `view.refreshSku` and only then starts the `getSkuList` request. When nothing is cached, `getSku()` probably returns null. The view then probably skips creating its adapter, or fails on it. The view sets its click listener just after this call, so it finds no adapter to attach to. The comment I'm writing explains that ordering.

The smallest fix is to substitute an empty `ArrayList<BigMainBean>` when the cached value is null, so `refreshSku` always receives a list. That way the adapter always exists. I could instead make `refreshSku` or `getSku` tolerate null, but I would need to check the view code first. Normalising the value in the presenter keeps the contract simple. A non-null cached list passes through unchanged.

A test should host the menu fragment with an empty cache, serve the list from a stub server, and check that tapping an item changes the main page's title and SKU.